The shared test helper used across the Robolectric suites is named `Wait`, but only one of its jobs is waiting. The same class also boots the app for a test, flips the device offline, and reads the latest toast. So calls like `Wait.offline()` and `Wait.toast()` read oddly and mislead anyone scanning a test.

The helper should get a name that describes what it actually does: it stands in for the test device and its environment. Every test that uses it should then read naturally, with no change in behaviour, so the suites stay easy to read as they grow.

Today every test class (QuizTest, TopicTestsTest, LessonTest, RulesTest, SearchTest, StoredLessonsTest, and probably others) calls into one static helper named `Wait`. I count four distinct entry points:
- `appStarts()` runs in each `@Before` to bring the application up.
- `until(...)` polls a condition, such as a row count reaching a value, a view becoming visible, or an activity finishing.
- `offline()` cuts the simulated network.
- `toast()` returns the text of the most recent toast.

Only `until` matches the class name. The others describe the state of the device the app runs on, which is why a line like `Wait.offline(); test.report("5", "wrong");` reads badly.

I'm renaming the class to `Device` and keeping the method names. That way `Device.appStarts()`, `Device.until(...)`, `Device.offline()` and `Device.toast()` read as statements about the device the test drives. I considered splitting the helper into separate waiting, network and toast utilities. I'm not doing that: it would scatter imports across every test for little gain, and these operations share state such as the app and the network setting, so they belong together. A rename keeps the change mechanical and the behaviour identical.

The class itself has to be renamed in its own file, and every call site in every test class has to be updated. That includes places where `toast()` is used on its own just to consume a toast, as in the LessonTest text-selection case. It also includes nested uses, such as `Device.until(() -> ...equals(Device.toast()))` in the report test. Because the helper is static and called by its class name, the compiler will catch any call I miss. I also need to check that nothing else in the test tree already uses the name `Device`, and that no import of Android's own device-related classes clashes with it. Any comments or documentation that mention `Wait` should follow too.

No new test is needed, because no behaviour changes. The existing suites are the check. The quiz download waits, the "Please answer all questions before check your result." toast, the offline prompts using `please_connect_internet_for_this`, and the like and unlike toasts in LessonTest should all pass exactly as before. If any of them starts failing, the rename touched behaviour it should not have.